Analog gauges whose minimum value is not zero behave wrongly: touching the dial gives a value that does not match the needle, and bitmap-style needles point to the wrong angle. Some step sizes can also crash label layout. Needle, touch input and labels should agree across the full min–max range.

Today the touch handler turns an angle into a value using aInc = mRange/maxVal, as if the arc began at zero. It then adds mMinValue, or for a reversed scale (negative mAOff) computes maxVal - (nPos - mMinValue). Both are wrong once mMinValue is nonzero. In AnalogWEGOObj the bitmap needle makes the same mistake: it divides by mMaxValue alone and, for a forward scale, uses val rather than val - mMinValue. Per its comment, DrawNeedle treats the arc as spanning mMinValue to the maximum, so I make both places exact inverses of that: divide by (max - min), offset forward positions by the minimum, and mirror reversed positions as maxVal - nPos. Touches outside the swept arc still leave the value unchanged. If max equals min the divisor is zero, which probably needs a separate guard.

In the label code, nSteps is mRange/mStepSize truncated, and there is one label per step, which can outnumber mNLabels. So mLabelsPos should be sized to nSteps+1 right there instead of relying on any earlier allocation. Tests should pin down that with a nonzero minimum, touching the arc's two ends yields min and max in both directions, and that a midpoint touch matches the needle. They should also check that a small step size lays out labels without an index error.